On the screen listing whom a visited user follows, the username search box returns every entry that sorts at or after the typed text. For example, "m" also lists names starting with "p". It should list only usernames that begin with the typed text, so the search actually narrows the list.

Right now `searchFollowing` orders the visited user's following entries by the username child and calls only `startAt` with the typed text. That sets a lower bound and nothing else, so the range runs to the last child. The comment above the query says as much. My fix is to close the range with `endAt` at the typed text plus "\uf8ff", a very high code point. That keeps the results to strings that start with the prefix. I could filter the rows client-side in the adapter, but a bounded query keeps the work in the database. It also matches the pattern I'm applying to the other follower, following, likes and search screens, which share this bug. The old comment goes away because it no longer holds.

Some edge cases. Matching stays case-sensitive. With empty text the range runs from "" up to "\uf8ff", which should still cover ordinary usernames. A test should visit a profile whose following list contains "bob", type "ba", and expect no rows. That pins down that later-sorting names are no longer returned.